The app reads and writes the logged-in user's details through several differently named preference and string helpers. MineFragment, the login callback, the daily-login recorder and the video screens each use their own variant. Because they all share the "userInfo" store, a login saved by one helper and read by another could disagree. That would leave the Mine tab showing the wrong logged-in state, name or id. Please move the Mine screen onto the single shared preferences and string helpers the rest of the app is standardising on, with no change in what the user sees.

Right now MineFragment reads the user's data through PrefUtils.get with the "userInfo" file and the keys "avatar", "username", "name" and "userid", turning each result into a string with toString(). It checks for empty values with StringUtils.isEmpty and isNotEmpty. Elsewhere in the project the same store is written and read through other helpers. LoginCallback writes the username with PrefsUtils.putString. LoginRecordUtils reads it with SpUtils.getParam, and VideoItemClickListener reads it with SharedPrefsUtils.get. Having several helpers for one file is the real problem. If any of them handles a default or a stored type differently, the Mine tab could treat a logged-in user as logged out, or the reverse. I'm consolidating every caller onto SharedPrefsUtil and StringUtil, so this fragment has to follow.

The change here is mechanical. I swap the two imports and replace each PrefUtils.get call with SharedPrefsUtil.get, using the same arguments. StringUtils becomes StringUtil. SharedPrefsUtil.get keeps the four-argument form (context, file name, key, default) and returns something the other call sites also call toString() on, so the existing "" defaults and toString() calls stay as they are. I'm not adding a wrapper or a local accessor for "userInfo". That would be a separate refactor, and keeping the same call shape makes this easy to review next to the other files moving at the same time. Whether the old helper classes can be deleted from the library still needs a look across the whole project. Other callers, not only those in the files I'm touching, may still import them.

The behaviour to preserve sits in loadAvatar, onClick and onResume. In loadAvatar, a non-empty "avatar" string is parsed into a Uri and set on avatarImage. In onClick, tapping rel_user opens LoginActivity when the username is empty and otherwise opens the user-info screen. In onResume, an empty username hides loginDaysText, watchDaysText, studyDaysText and the other login-only views. A non-empty username makes them visible again. It sets the name, falling back to "panda", and shows the id, or an empty string if "userid" is missing. These branches depend entirely on isEmpty and isNotEmpty agreeing with the old helpers on null and "" input, so I should confirm StringUtil treats both the same way the old helpers did.

A test should cover a few things. With no "username" stored, onResume should hide the day counters and tapping rel_user should open LoginActivity. After storing a username through the same helper LoginCallback now uses, the Mine tab should show the stored name, or "panda" when "name" is empty, and the stored id. This round trip between the writer and this reader is exactly what the consolidation is meant to guarantee.